The inverse-binding listeners in the passenger form binding are hard to read. Each listener stores the edited text in a variable called `s`, and holds the view model's passenger LiveData in a variable called `longsetPassengerDetail`, a name that says nothing about what it holds. Anyone tracing how an edit to the birth date, first name, last name or document field reaches the passenger record has to decode these names first. The locals should describe what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other binding classes.

There are four InverseBindingListener fields: birthDateDatabinding, nameDatabinding, passportNoDatabinding and phoneDatabinding. Each onChange reads a string from one input with TextViewBindingAdapter.getTextString and takes the viewModel. It calls getPassengerData, and if that LiveData is non-null it casts getValue() to PassengerEntity. If the entity is non-null it calls one setter. birthDate goes through DateParser.Companion.reformatDate from DISPLAY_FORMAT to STORAGE_FORMAT. The first name goes to setFirstName, the lastNameInput text to setLastName, and the documentInput text to setPublicId. If any link in that chain is null, the edit is dropped, as the comment on the first listener says.

The problem is only the names. `s` carries no meaning. `longsetPassengerDetail` is actively confusing: nothing about it is a long, and it is not a setter. I'm renaming `s` to `text` and `longsetPassengerDetail` to `passengerData`, so the local matches the getter it comes from. The same kind of change is happening in the sibling bindings. ThankYouPassportFormBinding moves from `str`/`num` to `number`/`index`, TextValueBinding to `title`/`text`, SearchInputBinding to `searchQuery`/`dirtyFlags`, and TextBinding3 to `bindings`/`variable`. Keeping the vocabulary consistent across these classes is part of the point.

I'm keeping the scope to these two locals and leaving the others alone: `passengerDetailViewModel`, `passengerDetailPassengerDetailGet`, `passengerDetailViewModelJavaLangObjectNull`. I could flatten the nested null checks into early returns, or pull the repeated chain into a shared helper that takes a setter, since all four bodies are nearly identical. That would be a structural change, though. It would be harder to review as "no behaviour change", and a rename-only pass lets a reviewer check each line mechanically. The redundant parentheses and blank lines stay for the same reason.

Some field names don't match what they do. passportNoDatabinding handles lastNameInput and the last name, and phoneDatabinding handles documentInput and publicId. Renaming fields is a wider change than renaming locals, and those fields may be referenced elsewhere in the class, for example where the listeners are attached to the inputs. That needs a look before anyone renames them, so it doesn't belong in this pass.

The edge cases are the same as before, because no expression changes, only the identifiers it uses. A null viewModel, a null LiveData and a null entity each still drop the edit. A null or empty text still reaches the setter, or reformatDate, unchanged. The new names must not shadow anything. `text` and `passengerData` are method locals inside anonymous classes, so I need to confirm the enclosing binding has no field that the body meant to read under those names. I'll check that the class compiles and that no fields named `text` or `passengerData` exist nearby. If one did, the rename would still be legal, but the code would read ambiguously.

A test should pin the behaviour that must not move. Typing into each of the four inputs with a populated passenger should update birthDate, in storage format, firstName, lastName and publicId respectively. The same edits with a null viewModel, a null LiveData, or a LiveData holding null should leave everything untouched and throw nothing. If those tests pass both before and after, the rename is confirmed as pure readability.